Our login and payment screens each build form-posting requests with their own wrapper class. There is ParamsRequest in the login screen, FormStringRequest, ParamStringRequest and others elsewhere. They also open legal and privacy pages in a generic web-view screen. We want one shared string/JSON request pair used everywhere, and the privacy page opened in the travel web-view screen, so behaviour is consistent and the duplicate wrappers can go away.

In the account-login activity, the call that registers the user with the chat backend (nickname, password, method 1 = POST) uses ParamsRequest from app.common. The privacy link in toPrivacyUrl starts V9WebViewCommonActivity with title and URL extras. The payment activities have the same problem under different names: FormStringRequest, ParamStringRequest, ParamsStringRequest and their JSON counterparts. The same inconsistency applies to their agreement links. Each wrapper probably does the same job of posting a params map and handing back a String or JSONObject. Keeping them all means fixes land in one copy and not the others.

I'm standardising on app.common.StringRequest and JsonRequest. I won't keep ParamsRequest and point the others at it, because the payment screens already split into string and JSON variants, and a matching pair fits both. I still need to check that StringRequest has a constructor taking (method, url, listener, errorListener). It must also send the overridden getParams map, or the nickname and password would silently go missing. I also need to confirm V9TravelWebViewActivity reads the same "title" and "url" extras. A test should verify that the POST body carries the form fields and that the privacy screen opens with the right title and URL.